The app has two preference holders, AppPrefs and AppPrefs2, and the "2" says nothing about how they differ. Both are imported side by side in places such as the new-note controller, so readers have to open the class to know which store holds the user info, login type, session, FCM token and uploading-note id. The second holder should get a descriptive name, and every caller should use it. Stored values and runtime behaviour must not change: push handling, token registration and login should work as they do today.

In the FCM service, onMessageReceived drops a message when AppPrefs2.getUserInfo()?.userId is blank. onNewToken logs the last token from AppPrefs2.getFcmPushToken(), stores a non-blank new token with setFcmPushToken, and then calls PushNotifications.registerPushToken(). The same holder is used by PushNotifications for the marketing-channel check and token registration, by LoginViewModel for session, session key, access token and user info, by ShareNoteFragment for displayId, and by NewNoteController for the uploading-note id. The problem is only the name. AppPrefs2 gives no hint of what sets it apart from AppPrefs, and the intent is that it is the encrypted holder.

I am renaming the object itself to EncryptedAppPrefs and updating every import and call site. I considered a typealias or a thin forwarding object under the new name, but either would keep AppPrefs2 reachable, and new code could keep using it. A full rename lets the compiler find every remaining reference. It touches several files, including ones not listed here, so anything the compiler misses, such as reflection, string references or ProGuard rules that name the class, still needs a look.

This should be a pure rename. The underlying preference file name and keys must stay the same, or existing users would seem logged out and lose their FCM token. I still need to confirm that in the prefs class. To check the result, a test should show that a user info and token written before the change are read back afterwards. It should also show that onNewToken with a blank token keeps the previously stored one, and that a message received with no logged-in user is still ignored.